The contractor menu places its bank card slot, clipboard slot, player inventory and hotbar at hard-coded pixel positions. The screen that draws this GUI has to agree with those numbers. If either side moves, slots end up misaligned with their drawn backgrounds. The slot positions should come from one shared layout definition, so the menu and its screen cannot drift apart. Slot order and behaviour should stay exactly as they are.

Today `ContractorMenu` builds its slots from literal numbers. The bank card slot sits at 180, 232 and the clipboard slot at 180, 206. The three inventory rows start at x 12 and y 212, stepping by 18, and the hotbar row is at y 270. Nothing ties these values to the client-side rendering, so any layout tweak has to be copied by hand in two places. I want the menu to read these coordinates from `ContractorMenuLayout`. That class is probably already where the screen gets its layout values, but I still need to check that it defines matching names, and that their values equal the current literals so nothing moves visually. I keep the 18-pixel slot stride inline, since it is the standard slot size rather than a layout choice.

Order matters more than position here. The comment notes that `quickMoveStack` index ranges and the client's data-slot order depend on the two block slots being added first, then player slots, then data slots. So I leave the `addSlot` call order untouched and change only the x and y arguments. The inventory index math (`col + row * 9 + 9`, and `col` for the hotbar) also stays the same. A test should check two things: each slot's x and y equal the layout values, and slot indices 0 and 1 are still the bank card and clipboard slots, followed by the 36 player slots in the same order.